When the infusion result would carry no enchantment, the output slot keeps whatever it showed before. A stale enchanted result can then still be taken after the inputs change. The output should be emptied in that case, the same as for any other failed rule.

Right now InfuseProcedure builds a copied stack and sets its REPAIR_COST to the slot 2 item's cost plus 2. It writes to slot 3 only when copied.isEnchanted() is true, and only then calls broadcastChanges. If nothing applies, for example when slot 1 holds an item that accepts none of the enchantments, slot 3 is never touched. A previously computed result then stays in place and can be taken. Other failure branches probably clear slot 3 already; the test expects EMPTY when the source repair cost is too high.

I'll always write slot 3: copied if it is enchanted, otherwise ItemStack.EMPTY, and broadcast every time so the client sees the slot clear. A separate else branch would duplicate the set and broadcast calls for no gain. The test should take a valid result and then swap slot 1 to something unenchantable, such as a lily pad. It should assert that slot 3 becomes empty, then restore the pickaxe so the later cost assertions still run.